When two teammates duel each other, they are still shown and treated as friends, so the duel opponent never counts as an enemy. A player in a duel with someone should see that player as an enemy, even if they are on the same team. Outside a duel, teammates should still be friends.

Right now `getRelation` checks `idCache` for the other player's uid first and returns RELATION_FRIEND on a hit, before `isDueling` is ever checked. That means a teammate who is also my duel opponent always comes back as a friend. The RELATION_ENEMY branch is only reached for duels with players outside my team. The fix is to swap the order so the duel check runs first and the team check follows, with neutral as the fallback. Changing `isDueling` itself or clearing the opponent from `idCache` during a duel would be more invasive, and the team cache probably matters elsewhere.

Self-comparison still returns early before either check, and hostile NPC handling is untouched. I also update the Javadoc to state the new precedence. A test should cover a teammate who is dueling (expect enemy), a teammate not dueling (expect friend), a stranger dueling (expect enemy) and a stranger not dueling (expect neutral), plus a null `idCache`.